When NoAnsFragment is recreated by the system, for example after a configuration change or process death, it forgets which role it was created for. It then falls back to a default role and shows the wrong data. The fragment should come back with the same role it was given.

Right now newInstance only assigns the role field on the new instance, and the doc comment says as much: role lives in that field and nowhere in the arguments Bundle. Android recreates fragments through the no-arg constructor and hands back only the arguments Bundle. So after recreation the role field holds its default value, and whatever depends on role probably behaves as though a different role was chosen. initAllMembersView is currently empty, so nothing ever recovers it.

I'll keep the field assignment in newInstance and also store role in a Bundle under the key "role" passed to setArguments. Then in initAllMembersView I'll read it back with getArguments().getInt("role", role), using the current field as the fallback. That way a missing key leaves the value alone, and a null getArguments() is guarded. Using arguments means I don't need onSaveInstanceState for this. The doc comment needs updating to match. A test should recreate the fragment and check that role matches the value passed to newInstance.